Both recharge screens, coins and wallet, can only be paid with Alipay. Users who pay with WeChat cannot top up at all. The wallet recharge and the coin recharge should each also accept WeChat Pay. The server creates the order, WeChat pays it, and only a confirmed payment changes the balance or the coins.

Today the wallet client offers two recharge endpoints: api/v2/wallet/recharge for the wallet and a currency one behind rechargeIntegration. Both return a BaseJsonV2<String>, which the presenters pass to Alipay. WeChat needs a structured order to start with, not a string. The shop code already has GoodsOrderBean.PayData for this, so I reuse it. I won't build another bean. The two recharge paths differ only in the path segment, "wallet" versus "currency". So one method with a @Path target, a @Field amount and a @Field type covers both, and I leave the Alipay methods as they are.

Around this, WalletRepository needs a matching pass-through wrapped in onMain. Both presenters need a wechat flag on recharge, the "WechatPay_App" channel name, and a subscriber on "event_wx_pay_result" that treats code 0 as paid. A test should check that each screen sends the right target and channel.